Several files import unrelated things under the misleading alias WallpaperService (and one as WallpaperView). In this file, `kotlin.random.Random` is aliased as WallpaperService, which makes the room-light timing code hard to read and easy to misread. The names should reflect what is actually used.

In BuildingLights, `kotlin.random.Random` is imported as WallpaperService. The interval computation then calls `WallpaperService.Default.nextFloat()`. That line spreads ten minutes over `roomLitCount` and scales the result by a random 0..1. Anyone reading it would reasonably think a wallpaper service is involved, when it is only the standard random source. I want the plain import and `Random.nextFloat()`. The companion object of Random is Default itself, so the behaviour stays the same. The bare `Random.nextFloat()` call is also the idiomatic form.

The same alias appears elsewhere, and I'm cleaning it up in those files too. BuildingWindowSheet's Fisher-Yates draw uses it for Random. The street controllers use it for RandomUtil, SimpleHousePart for LandscapeContextDelta, and RoomLight has WallpaperView for TimeUtil. A Java local in StationSoundController should just be `delta`. Before dropping each alias, I need to check that no other identifier in the file already clashes with the real name. No behavioural test is needed beyond the code compiling and the existing tests still passing.